When the server connection drops with a SocketException or EOFException, the socket is never closed, and disconnect listeners receive null instead of the socket that was lost. Every disconnect should close the socket, and listeners should be told which socket disconnected.

Right now the catch block in ServerCommunications prints the stack trace and closes the socket only when the exception is neither a SocketException nor an EOFException. Those two "expected" cases skip the close entirely, so a half-closed socket can linger. Afterwards `this.socket` is set to null and then `fireDisconnectListeners(socket)` runs. That argument probably resolves to the field, so listeners always get null.

I'll keep the stack-trace filter as it is. The close moves out of it and becomes its own step, guarded by a null check on `this.socket`, so every failure path closes the socket. Before clearing the field I'll capture it in a local and pass that local to the listeners. Closing inside the existing try still means a failing close skips `removeAllFeeds`, which stays as before. A test should check two things: the socket is closed after an EOFException, and listeners receive the original socket rather than null.